Trip-status and other in-app broadcasts are sent through a custom `BroadcastManager` helper. Other code in the app uses AndroidX's `LocalBroadcastManager`. That split makes it unclear whether senders and receivers share one channel. We want every in-app broadcast sent and received through AndroidX's `LocalBroadcastManager`, so a "cancelled" trip status reliably reaches its listeners.

In `CameraLog`, the socket listener checks whether the first argument is a `JSONObject` whose `trip_status` is "cancelled". If it is, it posts to the main looper. There it takes the presenter's navigator as a `Context` and sends a `RECEIVE_TRIP_STATUS` intent with status "cancelled" through `BroadcastManager.getInstance(it)`. The receiving side, such as `WaitingProgressDialog` registering `tripDetailsReceiver`, is also moving to `LocalBroadcastManager`. If this sender stays on the old helper, it probably no longer reaches those receivers. I'll swap the call to `LocalBroadcastManager.getInstance(it).sendBroadcast(...)` and add the androidx import. The intent action, the extra, the main-thread post and the null-safe cast stay as they are.

I'm not wrapping or re-adapting the custom helper. Using the AndroidX class directly is simpler and matches the other senders and receivers. It does mean every remaining `BroadcastManager` user needs a look, along with the androidx localbroadcastmanager dependency. A test should emit a cancelled trip status and confirm that a `RECEIVE_TRIP_STATUS` receiver registered via `LocalBroadcastManager` gets status "cancelled". It should also confirm that nothing is sent for other statuses.